Logging calls across the UI models layer, including the MyShows promotion list model, reach the shared logger through an accessor class named Logger3. The numbered name says nothing about what the class does. Maintainers want every call site to use a descriptively named accessor so the logging entry point is easy to find and understand. Log levels, tags and message text must not change.

Today the MyShowsPromotionListModelImpl logs at two points: when a search returns an unexpected response type, and when the promotional list search fails. Both call haxe.lang.Runtime.callField on Logger3.get() with "log" and an array of LogLevel.INFO, the class TAG and a message. The problem is the accessor's name, not what it does. The same pattern appears in UiModelsStartupTask, GlobalSettingsModelImpl, SideLoadingManagerImpl, TranscoderSetupImpl, the streaming callbacks and RecentActivityListItemModelImpl. That last one uses the fully qualified name instead of an import.

I'm renaming the accessor to LoggerHolder and changing every reference in one pass, both imports and qualified names. I'm not adding an alias or leaving a deprecated Logger3 behind, because two names for one logger would be confusing. The reflective callField string "log" stays the same, since the logger's method is not being renamed. Each call keeps its arguments exactly, and the listener and mutex handling around them stays as it is.

The risk is a reference I miss. A qualified use or a string mention of Logger3 would only break at compile time or, if reflective, at runtime. So I'll search the whole project for Logger3 before finishing. A test should confirm that the error path still calls mListener.onStop() and logs the same message at the same level.